Several test classes each carry their own private copy of the same small helpers: fetching the last row of a fake-server table, reading the latest toast, and getting the latest popup's content. The copies have drifted in signature. The tests should share one version of each from the common test base class.

ForumTest has its own private last(String table). It pulls server.table(table) as a JSONArray and returns the final row. FriendsTest and GroupBuyTest have the same helper with the same string parameter. AccountTest and JobsTest instead take a JSONArray, so their callers write last(server.table("member")). Toast and popup lookups are duplicated the same way. The copies sit in test classes that all extend AppTestCase. I'll move last(String) into AppTestCase, along with toast() via ShadowToast. Whether popup() belongs there too still needs a check.

The string form is the one to keep. Every caller passes server.table(...) anyway, and most copies already take a name. So the JSONArray-taking variants go, and their call sites change to last("zhaopin"), last("job") and so on. In ForumTest this means deleting the private copy and dropping the JSONArray import, which nothing else in the file uses.

An empty table would still throw from getJSONObject(-1), as it does today. That behaviour should stay the same. The existing assertions on inserted rows already pin the helper's behaviour, so the suites passing unchanged is the test.